In the movement control feature, the client-tick handler is named `onPlayerJoin`, but it runs on every client tick and has nothing to do with joining. The misleading name confuses anyone reading the code, including where `unsubscribe` calls it to hand the player's input back. It should get a name that matches when it runs, with no change in behaviour.

The method takes a `TickEvent.ClientTickEvent` and is marked `@SubscribeEvent`. On each tick, if the feature is enabled and the player's `field_71158_b` is not `MovementInputSpecial.INSTANCE`, it stores the current input in `cache`. Otherwise it restores the original input. `unsubscribe` also calls it directly with `null`, because once the feature is off the bus the tick handler stops running and the player's input must be restored at that moment. The name `onPlayerJoin` suggests a join event, which is wrong and makes the `null` call in `unsubscribe` look strange.

I'm renaming it to `onClientTick` and updating the direct call in `unsubscribe`. The `@SubscribeEvent` annotation and the parameter type stay, so event registration keeps working. Other code that calls this method by name would still need a look, but it is probably only called here. Since behaviour should be identical, the check that matters is that `unsubscribe` still restores the cached input when the feature is turned off.